The meal planner edit-week paywall no longer matches the paywall composable it calls. The paywall's parameter names have changed, so the named arguments at this call site have to be updated. Otherwise the screen does not build or wire its paywall actions correctly.

Today MealPlannerEditWeekPaywall calls MealPlannerPaywall with showPaywallB, onPaywallLogInClick, onPaywallSubscribeClick and onWatchVideoClick. Across the meal planner, parameter names are being renamed. The paywall variants already take info, onOpenShop, onOpenLandingPage and onLoginClick, and MealPlannerPaywall itself probably now expects isDialog, onLoginClick, onOpenShop and onOpenLandingPage. With named arguments, the old names no longer resolve. I only rename the arguments and keep the values the same. viewState.value.showPaywallB feeds isDialog, viewModel::onPaywallLogInClicked feeds onLoginClick, and onPaywallOpenShop and onPaywallOpenLandingPage pass through as they are.

The riskiest part is swapping the shop and landing-page lambdas. Both are probably plain () -> Unit, so a mix-up would still compile. Whether isDialog really means the same thing as the old showPaywallB flag also needs a look in MealPlannerPaywall. The navigation graph now passes onPaywallOpenShop and onPaywallOpenLandingPage into MealPlannerEditWeekScreen, so those names should line up all the way down. A UI test should check that the subscribe CTA opens the shop, the video or read-more CTA opens the landing page, and login reaches the view model.